Layout inflation in LayoutCache and path matching in LayoutMatcher are scattered with argument-less Logger.v() calls. They sit at nearly every branch: entering inflation, each start tag, includes, merges, cache hits, and accepted or rejected matches. They add noise and per-node overhead on hot paths and tell a reader nothing. Please remove these stray traces without changing inflation, caching or matching behaviour.

Inside inflateLayout there are empty Logger.v() calls before the parser loop, after each createNode, before the recursive include inflation, and in the Merge branch. getLayout also pulls the cached Layout into a local variable only so it can call Logger.v() before returning it. LayoutMatcher has the same pattern around totalPathScore, each accepted root, and the filter loop. That loop even has an else branch whose only job is to log. None of these calls pass a message, so they probably just mark that a line was reached. Some of them run once per XML node or per accepted match, which makes them the most frequent work in these methods apart from the real logic.

I'm deleting the calls outright rather than guarding them behind a verbosity check, because they carry no information worth keeping. The cache-hit path collapses to returning layouts.get(layoutId) directly. The matcher's filter loses its empty else, but the 0.5f threshold stays exactly as it is. Control flow elsewhere, such as include recursion, merge reparenting and startIndex advancing, must stay unchanged. Other files probably have similar calls, and whether Logger.v() itself still has callers needs a look. Existing tests for include and merge inflation, caching, and match filtering should still pass unchanged.